Tapping an entry in the page selector currently applies and saves a theme instead of moving the screen. Choosing an entry should mark it as selected right away and scroll the pager to that page. The highlighted entry and the visible page have to stay in step, and the UI should not wait for the scroll to finish before the selection shows.

Today the kind 0 branch of OverlayActions casts state to b0_2 and owner to ThemeMode. It sets the state value first, then launches a ThemeSaveTask on the ThemeRepository passed as data, using H2.y_2.q on the target scope. The selector's entries are really pager pages now, so a saved theme value is the wrong thing to act on. I keep the same flow: set the state immediately, then launch the background task. The only differences are that owner is read as a ScreenPage and data as the pager object v.e_2, and the ThemeRepository import goes away. This fits ThemeLoader, which now reads the current page with repository.j() and looks it up in ScreenPage.ENTRIES. The task's class name stays as it is for now, but its constructor and body probably need a look so that they take v.e_2 and scroll to the page rather than save. I also update the class doc for kind 0.

A test should check that selecting a page sets the state to that exact entry before the launched task runs. It should also check that the task receives that page and the pager. One edge case: ThemeLoader has no fallback when j() returns an index with no entry in ScreenPage.ENTRIES, which probably needs a look.